The autotest REST mocks use the old response-builder vocabulary: `respondWithFile` for file-backed fixtures and `respondWithBody` for inline bodies. The mock types (`PathMock`, `MockResponse`, `GarroNiaMock`, `MockResponseBuilder`) are moving to `respondOk` for fixture responses and `respondWithStatus` for inline status-plus-body responses. Every mocked endpoint in the dispute/survey mocking API should move to the new names. Each endpoint must keep its current status code, fixture file or body, and mock registration, so the autotests keep receiving the same canned responses and build against a single, consistent mocking API.

Right now each override in `MockingRestApi` registers a path mock through `autoTestMocker.registerPathMock`, passing a method reference on `restApi`. It casts the result to `PathMock` and then configures the response before delegating to the real `restApi` call. Most endpoints use `respondWithFile(200, "talbenia_….json")`. The one exception is `deleteFile`, which uses `respondWithBody(204, "{}")`. The ordering matters and is documented: registration happens first so that the request that follows gets the mocked response, and it is repeated on every call.

The need is a vocabulary change in the mock builders. It is happening across several mock REST classes at once, including the appeals, OTP, contract-operations and valnovia mocks. The mapping is mechanical. File-backed fixtures become `respondOk(status, fileName)`, and inline bodies become `respondWithStatus(status, body)`. I could leave thin deprecated aliases for the old names and let call sites migrate lazily. I'd rather update every caller in the same pass, so the codebase uses one set of names and nothing lingers on the old ones. Probably the old builder methods are being removed or renamed in the mocking library itself, which would break any caller I miss; that still needs a look.

The arguments stay exactly as they are: every `200` and fixture filename, and for `deleteFile` the `204` with `"{}"`. Nothing else moves either: the `PathMock` cast, the method references passed to `registerPathMock`, the `run` blocks and the delegation. One thing to keep straight is that `respondOk` is still handed an explicit status. The name does not imply the code, so I keep passing 200 instead of dropping it. `deleteFile` must go to `respondWithStatus`, not `respondOk`, because its second argument is a literal body rather than a fixture filename. Swapping those two would make the mocker try to load a file called `{}`.

The other changed mock classes need the same treatment, and I should search the project for any remaining `respondWithFile` or `respondWithBody` callers. For verification, the dispute and survey autotests should still load each `talbenia_*` fixture for selection, start, answer, back, cancel, upload and history. They should also still see a 204 for file deletion. That confirms the rename preserved both the status codes and the file-versus-inline distinction.